InitialPositionController drives its pending player message through opaque single-letter calls: l() to check cancellation, c() to cancel, n() to send. That makes the initial-position logic hard to read and review. It should use the message API's descriptive method names, with behaviour left exactly as it is.

Today cancelPendingMessage checks pendingMessage.l() and, if that is false, calls c(). The setup path builds the message with createMessage, setLooper(main looper), setPosition(0L) and setDeleteAfterDelivery(false), then finishes with n(). Judging from how they are used, l() is probably the canceled check, c() the cancel and n() the send. Nobody reading this file can confirm that without opening the message type. I will switch to isCanceled(), cancel() and send() so the intent is visible at each call site. I am not adding wrapper helpers in this class, because that would only hide the unclear names instead of removing them.

The message type itself needs matching methods. That means renaming or adding them on the player message class, and I still need to check its other callers. Control flow stays identical. The null check and the IllegalStateException handling around cancel and send stay as they are. A test should pin down that an already-canceled message is not canceled again. It should also check that the message is sent once, at position 0 on the main looper, and is not deleted after delivery.